The reject-appointment screen no longer builds. Its page composable calls the shared UI components (two-button dialog, back title row, large icon, checkbox row, outlined text field, wide outlined button, uploaded-image row, two outlined buttons) with argument names those components don't accept. The fragment and view models around it have the same problem with the page, the view model's init, the page data class and the navigation events. Please bring the page's calls into line with the components' current signatures, keeping the layout and behaviour the same: the remove-image confirmation, per-row removal and the back/reject buttons.

The page composable draws a confirmation dialog when `data.imageToRemove` is set. Below that it draws a title row, a large thumbs-down icon, the reject reasons as checkboxes, a free-text field for more reasons, an upload button, and a row for each uploaded image. A pair of outlined buttons sits at the bottom for going back or rejecting. Each of these is a shared component. The calls to them use names such as `subtitleText`, `onCloseClick`, `confirmColor`, `drawableRes`, `isSelected`, `placeholder`, `state`, `buttonText`, `onRemoveClick`, `backButtonText` and `nextButtonBackground`. None of these match the parameters the components declare now, so the page fails to compile.

My fix is to rename the arguments at the call sites and leave the components alone. Other screens probably already call those components by their current names, and the surrounding code is being renamed the same way. The fragment's call to `rejectAppointmentPage` is moving to `scope`, `bottomSheetScaffoldState`, `bottomSheetExpanded`, `onBackClick` and `onConfirmRemoveImageClick`. The view model is moving to `carrierName`, `bottomSheetOptions` and `fragmentId`/`popToId`/`isInclusive`. Adding aliases or overloads to the components would only spread the mismatch further.

I map each argument by meaning. In the dialog, the old close and dismiss handlers both hide the dialog, so `onDismissDialog` and `onNegativeButtonPress` get `onHideRemoveImageDialog`. `onPositiveButtonPress` gets `onConfirmRemoveImageClick`, and the red colour moves to `positiveButtonColor`. The confirmation text becomes `titleText`, which is where this dialog takes its main message. In the bottom buttons, "back" becomes the left button and "next" the right, so go-back stays on the left and the red reject button stays on the right. In the image row, `name`, `onDeleteClick` and `nameColor` replace the old names. The lambda still captures each row's own `image`, so deleting a row reports that exact upload.

A few arguments have no equivalent now: `isExpandable` on the title row, `cornerRadius` on the upload button, and `bringIntoView` on the text field. These components probably don't declare them any more, so I drop them. The upload button will then use the component's default corner radius, which I should check on screen.

The text field call passes the modifier and the required flag by position after named arguments. That only compiles if every earlier argument is in its declared position. I will name them `passedModifier` and `valueRequired` so they don't depend on parameter order. The dialog still passes a positional `null` right after `titleText`. That works only if `titleText` is the second parameter and the third slot accepts null, and I still need to check that against the dialog's signature.

Because this is mostly a build fix, the first thing to confirm is that the page, the fragment and the view models compile together. After that, a UI test should check three things. Tapping a row's delete action calls the remove callback with that row's image. The dialog's cancel action and dismissing the dialog both call the hide callback, and only the positive button calls the confirm callback. The left bottom button calls back and the right one calls reject. A quick visual check should cover the red positive and reject colours, the gray image names, and the 150dp multi-line reasons field.